The refuse-button listener for the location consent dialog is written against cryptic QMUI names, c_2.b with a method a(b, int). Nobody can tell what it implements or when it runs. It should use the library's real dialog action listener API, so it reads clearly and stays consistent with the other dialog listeners.

Today DismissDialogListener implements c_2.b and overrides a(b dialog, int index). That method only dismisses the dialog when it is non-null and queues no request. The single-letter names hide that this is QMUI's dialog action callback. The sibling listeners, ConfirmListener and the two in the dialog package, are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). If this one stays on the old names, they no longer match the shared interface. So I switch the imports to QMUIDialog and QMUIDialogAction, implement QMUIDialogAction.ActionListener, and rename the override to onClick. The behaviour stays the same: the null check and the dismiss remain.

I keep the null guard, since the callback may receive a null dialog. The package-private constructor also stays. Every place that passes this listener to a dialog action probably needs a look to confirm it now compiles against the named interface. A test should check that onClick dismisses the given dialog, tolerates null, and triggers no location request.